The custom views read their styled attributes through hard-coded numeric indexes into the styleable arrays. That only works while the attribute order in each declaration never changes. If an attribute is added or reordered, a view quietly picks up the wrong value. Each attribute should be read by its own identity, so the declaration order stops mattering.

In BadgeView, initAttributes calls getColor, getDimensionPixelSize and getBoolean with indexes 0 through 5. A comment warns that these must follow the order of R.styleable.MsgView. The other views have the same pattern: CustomListItem, LoginEditText, SelectOrEdit, BackButton and LdkCircleProgressBar. Some of those obtain their array from a hand-kept StyleableAttrs class rather than R.styleable. Nothing ties a number to an attribute, so a reorder in the XML would swap background and stroke colours, for example, without any error.

The aapt-generated constants such as R.styleable.MsgView_mv_backgroundColor already name each slot. I will use them everywhere, which makes the ordering comments obsolete. I will also point the views that use StyleableAttrs at R.styleable and drop that import. Whether StyleableAttrs can then be deleted still needs a look for other callers. I keep the defaults unchanged: transparent, 0 px, false. A test should inflate a BadgeView with each mv_ attribute set to a distinct value and check that each field holds its own value.